The token insert command no longer compiles against the updated model API. Descendant searches now return a node collection instead of a list, and the default-text lookup on `INSTANCE` has a different accessor. I want the command building again with its behaviour unchanged: a null command still gets the default text, and the last matching token descendant is still the one picked.

Right now the null-`cmd` branch fills `cmd` from `INSTANCE.getDefaultText(5)`. The token lookup stores `ModelSearch.searchDescendants(item, ModelSearch.byTypes(TOKEN_TYPES))` in a `List<ModelItem>`, then walks it with an `Iterator<ModelItem>` to keep the last match. Other callers now assign `searchDescendants` to `NodeCollection`, and `NodeCollection` has become `Iterable<ModelItem>`, so the `List` assignment no longer type-checks. I'll declare `tokens` as `NodeCollection` and import it. The existing `tokens.iterator()` line then yields `Iterator<ModelItem>` with no cast. I considered copying the result into a list, but the code only iterates, so that would add allocation for nothing. For the default text I'll call `INSTANCE.getCachedProperty(5)` with the same key. I should check that it returns the same value `getDefaultText` did.

An empty result should still leave the "last match" as whatever the loop's initial value is. That depends on the loop body, which I'm not changing. A test should pin down two things: with several token descendants, the last one in search order is chosen; and a null `cmd` inserts the text for key 5.